The static parse entry points on OrderSpecificDetails (the parseFrom and parseDelimitedFrom overloads) use parameter names that just echo their types: inputStream, byteBuffer, byteString, bArr, codedInputStream, extensionRegistryLite. Sibling message classes such as CauseDetailsRequest, CauseDetailsResponse and Country are being moved to the conventional protobuf naming at the same time, so this class should match. The wanted names are input for streams, data for byte buffers, byte strings and byte arrays, and extensionRegistry for the registry. This keeps IDE hints and generated docs consistent across messages. Behaviour and signatures must not change.

OrderSpecificDetails exposes a set of static parse methods. There are parseDelimitedFrom overloads for an InputStream, with and without an ExtensionRegistryLite, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each also with and without a registry. Every one forwards straight to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE first. Their parameters are named after their types: inputStream, byteBuffer, byteString, codedInputStream, extensionRegistryLite, and the array is the opaque bArr. Nothing is wrong functionally. The names just differ from the ones the related message classes are moving to.

The sibling classes I'm touching alongside this one, CauseDetailsRequest, CauseDetailsResponse and Country, already use data and extensionRegistry in several overloads and are being brought fully onto input, data and extensionRegistry. OrderSpecificDetails is the most inconsistent of them. It still says extensionRegistryLite everywhere and bArr for the byte array, so it needs the same treatment to line up. The convention is simple. Anything stream-like, whether InputStream or CodedInputStream, becomes input. Anything that holds the raw bytes, whether ByteBuffer, ByteString or byte[], becomes data. The registry becomes extensionRegistry.

I'll do a plain rename of parameters and their single use in each method body. I won't consolidate the overloads into one generic helper, and I won't reorder the methods to group them. A helper would change the shape of the class for no gain. Reordering would make this a noisy change that hides the real point. The methods stay where they are, interleaved with setDepartureCity, clearDepartureCity and the travellersCount_ setter. Each body keeps exactly one statement that delegates to GeneratedMessageLite with the same argument order.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link unchanged, and the thrown exception types stay as they are: IOException for stream variants, InvalidProtocolBufferException for buffer, string and array variants. The one place names could matter is reflection that reads parameter names, which only works when compiled with -parameters. I doubt anything here does that, but it's worth a quick search. I also need to make sure each renamed parameter doesn't shadow a field called input, data or extensionRegistry. These are static methods and DEFAULT_INSTANCE is the only static referenced, so a clash is unlikely, but I'll still check the class.

Beyond this file, the sibling classes above get the same rename. The remaining message classes in the package probably need it too, and I still need to look through them so the convention ends up uniform rather than partly applied. The builder methods, newBuilder, and the field accessors such as setDepartureCity and setTravellersCount should not be touched. They already use names like value and prototype and aren't part of this cleanup.

A test can't observe parameter names without reflection, so the useful check is that behaviour is unchanged. A round trip should serialize an OrderSpecificDetails with a departure city and a travellers count set, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form. Each should be parsed both with and without an empty ExtensionRegistryLite, and every result should equal the original. An existing protobuf round-trip suite would probably cover this already. Beyond that, the main guarantee is that the project compiles cleanly with no caller edits.